The parameter names in ModuleManager mislead readers. setModuleForbid takes a module name, but its parameter is called countryCode. appOnCreate takes an application Context, but its parameter is called obj. The names should say what the values really are, so that callers and maintainers do not misread how module forbidding and pre-init work. Behaviour must stay exactly the same.

setModuleForbid uses its String argument as a key into mModules and removes that entry. The doc comment above it already says so, and it says the removed module then gets no lifecycle calls and call() reports NoSuchModule. The parameter is still called countryCode, which suggests a locale value. That seems likely to get confused with setLanguage just below it. appOnCreate's Context is called obj, which says nothing. I'll rename them to moduleName and context. That includes the log line, which builds its message by concatenating the parameter onto "forbid success", and the mModules.remove call. The text of that message stays the same.

Java parameter names are not part of a method's signature. This is a rename only, with no overload or new API, and callers are unaffected. BaseModule.appOnCreate and its @param doc get the same context name, and probably every module override should be checked to match. Behaviour does not change: an empty or null name still only logs a warning and returns, and the empty-map early return in appOnCreate is untouched. If a test is wanted, it should confirm that forbidding a name removes that module from lifecycle dispatch and that an empty name removes nothing.